The My info screen is too thin. It shows the member's nickname and links to changing the nickname and the password, and nothing else. After the first profile, a member has no way to change their avatar. They cannot see their member id, cannot reach QQ Health binding from here, and cannot log out from this screen. My info should show the avatar and let the member replace it with a photo from the camera or the album, cropped the same way as in the first profile, and saved to the server. It should also show the member id, lead to QQ Health binding, and offer log out.

Today MyInfoActivity loads the family member named by the FamilyID extra in initContent and shows the nickname. It wires two rows: my_info_nickname opens ChangeNicknameActivity and my_info_alterpsw opens AlterPSWActivity. That is the whole screen. The first profile already knows how to take or pick a photo, crop it and upload it, but once that profile is done, nothing reuses that flow. So the avatar is fixed after the first login, and there is no log out or QQ Health entry anywhere on this screen.

I want the avatar change to behave exactly like the first profile's. The photo dialog offers camera or album, then comes the crop, then the same two server calls: UploadPhoto with the base64 image, then SetFamily with the family's info JSON. The obvious shortcut would be to drive the first profile's UploadPhotoTask2 from here. That task belongs to a different screen with different state, though. So I'll put a small Runnable, AvatarUploadRequest, next to MyInfoActivity that does the same sequence off the UI thread and reports one result through sendResult. A Handler on the activity dismisses the loading dialog. It then either re-runs initContent on a zero code or toasts the message from ErrorMessageUtil.

The runnable has to take family and photoFileName when it is constructed, not read them later. The screen reloads its family when it resumes, and returning from the crop activity causes exactly that resume. After the upload, the file in AvatarCache.PHOTO_DIR is renamed to the name the server returns, and that name becomes the family's avatar. The failure paths matter. A null response from either call reports 2000. A non-zero ret from UploadPhoto reports the server's err_code and msg. Any exception also reports 2000. Only when SetFamily answers with err_code 0 do I update the local family through FamilyIfcImpl and store the avatar in UserData. That way a failed save never leaves the local copy ahead of the server. The ImageView should then show the cropped bitmap rather than the placeholder.

Log out is simple on this side: UserData.logout, then finish. The main screen already rebuilds its drawer when it resumes, so it should show the logged-out state without any extra signalling. The QQ Health row just starts BindQQHealthActivity.

The layout needs new ids for the avatar, member id, QQ Health and log out rows. I'm also renaming the existing rows to match, so my_info_nickname becomes myinfo_ll_nickname and my_info_alterpsw becomes myinfo_ll_changePSW. That rename means PasswordTest and the existing nickname test in ProfileTest must click the new ids. The stub server probably needs a look to make sure it handles UploadPhoto, SetFamily, GetMemberInfo and the QQ Health binding call the way the tests expect.

The tests should pin down the full path rather than individual pieces:
- Open My info from the drawer's setting_ll_profile on NewMainActivity and check that the member id and nickname match the logged-in Member.
- Run camera, crop with a 40×40 bitmap, and wait until the local family's avatar ends in ".jpg". Then check that GetMemberInfo on the server reports the same avatar and that the ImageView's bitmap is 40 wide.
- Log out: check that the activity finishes, and that after a pause and resume of the main screen setting_tv_unlogin is visible and setting_ll_info is gone.
- QQ Health: bind and cancel from My info. After binding, the button reads the cancel text, and the server reports is_qq_health_accredit true with our open id. After cancelling, it is false and the button text returns to the bind prompt.